When several parts of the app ask for the shared database at the same moment on first use, each caller can end up building its own copy of "app_database". This happens in the delete-location job and in the other places that create the database lazily. There should only ever be one shared instance, so that every caller works against the same database object.

Right now DeleteLocationJob checks whether AppDatabase.instance is null and then enters a synchronized block on whatever r_2.a(AppDatabase.class) returns, which is unclear. Inside the block it builds the database unconditionally. A thread that passed the outer check while another thread held the lock will rebuild the database and overwrite instance. The other lazy builders have the same shape, locking on Reflection.getOrCreateKotlinClass(AppDatabase.class). That object is probably not the monitor that AppDatabase.getInstance uses, so these paths and getInstance also do not exclude each other.

I'll make it proper double-checked locking. I'll synchronize on AppDatabase.class, which is probably the lock getInstance takes, and repeat the null check inside. That lets me drop the r_2 import. Routing everything through getInstance is the obvious alternative. For now I'll keep the inline form in every caller so they stay consistent with each other. Double-checked locking only holds if the field is volatile, so instance in AppDatabase becomes volatile. The same edit goes into HistoryListLoader, HistoryClearer, HistoryLoader and AppClass, and the comments get updated to match. A test should start several first-time callers together and check that they all see one and the same instance.